The search code keeps each article's metadata in four parallel lists named only by position (first, second, third, fourth), typed as raw `List`, with comments that call the fields category, name, title and location. The files and index.txt actually hold name, version, title and author line, so the names and comments mislead anyone reading or changing the search, indexing and cleanup code, and every read needs a `(String)` cast. The lists should be renamed after what they hold and typed as lists of strings, with comments to match, without changing any behaviour or the index.txt format.

Right now `IndexWriterTask.writeIndex` loops over `owner.indexFirst` and builds each article's file path from `indexFirst.get(p)`, an underscore, `indexSecond.get(p)` and ".html". It skips articles whose HTML file does not exist. For the rest it appends five lines to index.txt: the four metadata values, each cast to String, then the joined text pulled from the parsed page. The comment says those lines are category, name, title and location. The category-file reader in SearchFragment, IndexCleanTask and SearchTask all give the first two values local names like `category` and `name` and join them as the lookup key. But the first value is really the article's name and the second its version, so the file name is name_version.html. The labels are off by one concept, and the raw `List` types hide that every element is a String.

I'll do this as a plain rename across all four classes, not something bigger like folding the four lists into one record type. Positional removal in IndexCleanTask and the five-line record layout both depend on the lists staying parallel, and a restructure would touch more behaviour than I want here. The new names are `indexNames`, `indexVersions`, `indexTitles` and `indexAuthors`, the `result*` lists get the same treatment, and all of them plus `indexKeys` become `List<String>`. That generic type also removes the casts at every `get`. In this class that covers the loop bound, the path building, the four writes, and the progress dialog maximum and its log line.

Some things must stay exactly as they are: the order of the written lines, the name_version.html path, and the `p > 0` emptiness check. IndexCleanTask calls `remove(p)` with an int `p`. On a `List<String>` that still resolves to the remove-by-position overload, so keeping the four lists aligned still works. In SearchTask the field `keywords` shares its name with a local variable, so I'll rename the field to `queryWords` rather than keep relying on `this.`. Its now-unused `Objects` import can go. Other users of these fields, such as the adapter and the result display, probably need the same renames, and I still need to look at them.

A test should check that an index.txt written before the change is still read and matched the same way. That means the same five-line records, the same name_version keys, the same results from SearchTask for a given query, and IndexCleanTask still removing already-indexed entries at the same positions.